Bitmap-font text in TextStyle misbehaves in three ways. A failed font load leaves the style in custom-font mode while fontImage still holds the previous image. Right-anchored strings are placed wrongly and the font image is drawn with the caller's anchor. Calling repaint() after a paint draws the text offset from where it was first drawn. Custom-font text should load, align and repaint consistently with the built-in font path.

Right now setCustomFont assigns customFont before trying Image.createImage. If the load throws, the exception is swallowed, but customFont already names the new path while fontImage still holds the old image. Only assigning customFont after a successful load keeps the two in step, and I update the doc comment to say both are kept on failure. I still register the path with Context first, as the comment promises. In the glyph loop, the caller's anchor goes straight into g.drawImage on the whole font sheet. With a RIGHT or BOTTOM anchor that positions the sheet relative to the wrong corner, so the clipped glyph shows the wrong region. The per-glyph offset math assumes top-left, so the sheet must always be drawn with Graphics.LEFT | Graphics.TOP. To still honour a RIGHT anchor, I start position at x minus stringWidth(word). I'm not handling HCENTER here. Whether it should get the same treatment still needs a look.

repaint() reuses the stored Graphics gr. paint probably translates it by pbx/pby, so a second paint accumulates that offset. Translating back by -pbx, -pby before calling paint undoes this. I should confirm that paint does translate by exactly those values. Tests should check three things: a failed setCustomFont keeps the old customFont; a right-anchored custom-font string ends at x; and repeated repaints draw at the same spot.